The click handler in the bid list fragment builds the detail object for the plan detail screen using two locals called `tmp` and `tmp2`. These names say nothing about what the variables hold, which makes the two long mapping branches, the gyb branch and the default branch, hard to read and review. The same kind of placeholder naming shows up across the app's handlers and activities. I want clear, descriptive local names here that read naturally. Behavior must stay exactly the same: same fields copied, same intent extra, same navigation and animation.

Today the item-click handler does nothing unless `position > 0`, because row 0 is the header. Otherwise it creates an intent for `MyPlanDetailActivity`, creates a fresh `MyBidDetailBean` in `tmp`, and fetches the `BidItem` at `position - 1` into `tmp2`. When `bidType` is "gyb" it copies the gyb id, name, created time, principal, rate, term and real money. It also builds the received and expected totals by parsing string amounts with `Double.parseDouble`, adding them, and turning the result back into a string. The other branch copies project fields directly, including the latest repay time and project days. In both cases the bean goes into the intent under "data", the activity starts, and the enter animation plays.

The code works. The problem is readability. `tmp` and `tmp2` hide the fact that one is the outgoing detail and the other is the source list item, so every one of the twenty-odd setter lines needs a second look to see which side is which. I'm renaming them to `detail` and `item`. Those names match the types `MyBidDetailBean` and `BidItem` and make each line read as "copy this from item to detail." I'm keeping this a pure rename. I considered pulling each branch into a helper that maps a `BidItem` to a `MyBidDetailBean`, but that is a structural change. It would also make me decide how the parse failures should surface, and that belongs in a separate change. Renaming inside the method keeps the reviewable surface tiny.

A rename here has almost no edge cases, but some things have to carry over exactly. The `position - 1` offset stays as it is, along with its comment about the header row. The gyb totals keep their string-concatenation form. The existing comment already notes that "1000" + "50" yields "1050.0", and that `parseDouble` throws on null or non-numeric input. That behavior is not improved by this change and I won't pretend otherwise. The order of setters in each branch also stays the same, so nothing observable shifts. I have to make sure that neither `detail` nor `item` is already a field or parameter name in this method's scope. Shadowing a field called `item` could silently change which value a line reads. That needs a look before I finish.

The same cleanup is happening alongside this in other classes. Names like `paramView`, `paramBoolean`, `paramString` and `localView` become `v`, `view`, `hasFocus`, `quiet`, `text` and `focused`. In one spot a literal 0 toast duration becomes `Toast.LENGTH_SHORT`. Nothing outside this method refers to these locals, so this file needs no other edits.

Because the change is purely a rename, the test should pin down behavior rather than names. Clicking position 0 should start nothing. Clicking position p should put a `MyBidDetailBean` into the intent under "data", built from adapter item p - 1. For gyb, given principal "1000" and total interest "50", the expected money should be "1050.0". For the non-gyb path, each copied field should match the source item. If such a test exists or gets written first, it should pass unchanged before and after the rename.